The movie download code and the other API callers pass response handlers typed with unclear short names: a handler class `b.h.a.a.c_2`, callbacks `a` and `b`, and header type `c.a.a.a.e_2`. Nobody can tell from the code which callback is success and which is failure, and the types don't match the standard async HTTP client library API. These callers should use that library's response handler, header type and success/failure callbacks under their real names. Behavior should stay the same, and the code should become readable and maintainable.

Today `downloadMetaData` and `downloadMovieFile` each pass an anonymous `b.h.a.a.c_2` to `ApiRequests.getMovie` and `ApiRequests.getDownloadableUrl`. Each overrides `a(int, c.a.a.a.e_2[], byte[])`, which parses the response body, and `b(int, c.a.a.a.e_2[], byte[], Throwable)`, which only logs the error. The names say nothing about which method fires when, so anyone reading has to infer success versus failure from the parameters alone.

The fix is to express these handlers in the loopj async HTTP client's vocabulary. That means `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, and `cz.msebera.android.httpclient.Header[]` for headers. The method bodies stay untouched: the same string construction, parsing and `Log.e` messages. In this file I write the types fully qualified inside the anonymous classes rather than adding imports, which keeps the edit confined to the call sites. That matters because `@Override` forces the signatures to match the library exactly. If the parameter order or types are off, compilation fails rather than the override being silently ignored.

This can't be done in this file alone. `ApiRequests` has to accept `AsyncHttpResponseHandler` in `getMovie` and `getDownloadableUrl`, and use `RequestParams.put` instead of `k_2.a`. `WatchTracker` and `BrowserActivity` need the same handler and header change. `RequestSender` and the build dependencies probably need checking too, so that the real library is on the classpath. A sensible test feeds a success response and a failure to each handler and checks that parsing and error logging still happen on the right path.